The settings class uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 19 for the API-level check before removing old recent searches. Readers have to know what each number means. Use named platform constants so the intent is obvious and lint stops complaining. Behaviour should not change.

Today the AppSettings constructor calls getSharedPreferences with a literal 0 as the mode. That value is the private mode, so the preferences file is readable only by the app. In the recent-searches code, a check against SDK_INT >= 19 guards the call to JSONArray.remove, which only exists from API 19. Neither number says what it means. The mode argument in particular looks like a placeholder rather than a deliberate choice.

I'll use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.KITKAT for the version. Both are compile-time constants with the same values, 0 and 19, so nothing changes when the app runs. The existing comment about API 19 can stay, since it now agrees with the constant. The cap logic is untouched: it removes index 0 once the length goes past 30. Other numeric SDK checks in the project probably deserve the same treatment and need a look. A test only has to confirm that stored preferences and the trimming of recent searches behave exactly as before.